The binding class for the AI editor processing screen gives its view fields generic names like titleText, subtitleText, pressImage, closeButton, filterImage, imageView, overlayView and maskView. They say what kind of widget each is but not what it does. Several fields share a type, and the views are told apart only by position, so anyone reading activity code cannot tell which TextView is the processing title, which is the tip, or which ImageView closes the processing state. The fields should be named after their role on the screen, so misuse is obvious and the screen's code can be read without the layout open.

Today ActivityAiEditorProcessBinding declares seventeen public final fields. Most carry widget-type names: titleText, subtitleText, labelText, statusText and hintText for the five TextViews, and imageView for the lone ImageView. Among the plain Views are overlayView and maskView, and the ImageButton is closeButton. The protected constructor takes them in a fixed order after the three base arguments. It calls super first and then assigns each parameter to the field of the same name. The class comment already warns that the five plain Views and the five TextViews differ only by position, so a reordering binds the wrong view without a compile error.

The trouble is that these names carry almost no meaning. With five TextViews it is easy to grab statusText when you meant the tip, or closeButton when the button actually compares results. The positional order is the only thing tying a field to a view. That makes the names the main guard against confusion, and right now they give none. So I want names that say what each view does on this screen: processingTitle, processingTip, backButton, compareButton, resultImageView, resultTitle, colorPlusView, processingAnimView, processingText, saveView, processingCloseButton, processingHint, transparentBackground and savingMask. These probably line up with the view ids in the layout, and I should check each one against the XML before settling it.

I am renaming in place rather than reordering or restructuring. Keeping the constructor's parameter order, and every parameter type, exactly as it is means any caller that passes views by position still lines up one for one. The meaning of each slot does not move, only its label. Reordering to group related views might look tidier, but it would silently shift the bindings, which is the very hazard the comment warns about. topDivider, separatorView and footerView already have names I can live with, so they stay. The super call stays first as well, since the base class sets up the root view and field tracking before any field is assigned. I will also fix the class comment so it lists transparentBackground and savingMask instead of the old names. The positional warning itself remains true and should stay.

The risky spot is the mapping between old and new names for views of the same type. If I attach processingHint to the slot that used to be statusText, nothing fails to compile, but the screen reads wrong. I need to confirm for each TextView, and for the plain Views overlayView and maskView, which real view sits in that constructor position before I pick its new name. The ImageButton is a similar case: renaming closeButton to compareButton changes what readers will assume it does, so I should check its actual role.

Every place that reads these fields has to follow, since they are public. That means the activity code for this screen, and probably the concrete subclass that calls this constructor, along with anything else touching these fields. Those still need a look. The compiler will flag each old name that is left, which helps. Sibling binding classes in this package are getting the same treatment, so I will keep the naming style consistent with theirs.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. It should pay most attention to the TextViews and plain Views, since swapping two of them would still compile. It should also confirm that the processing close control and the compare control are bound as expected.